When a custom filter uniform is set as an array of timeline values, the data sent to the engine has only the array length and the repeat flag. The values themselves, meaning their timeline ranges, interpolation and int or float contents, never reach the engine, so animated uniforms have no effect. Every value needs to be carried through so the filter renders as configured.

In CustomFilter's marshalling, a uniform whose value is a UniformValue[] writes type code 3, the array length and the result of getUniformValuesRepeat, and nothing more. The reader on the engine side probably expects an entry for each element after that header, so today it either gets nothing useful or reads out of step with the rest of the stream. For each element I want to write getTimelineFrom, getTimelineTo and the interpolation ordinal. After those comes a tag of 2 followed by the int when getValue() is an Integer, or a tag of 1 followed by writeFloatArray otherwise. These tags match the scalar codes the writer probably uses elsewhere, so the reader can reuse its existing handling. Whether the engine's parser reads these fields in this exact order still needs a look. I'll add a short comment stating the layout.

To test this, I'll build a filter through EnhanceVideoEditor.createCustomFilter() with a single UniformValue(0, 1000, 7) and marshall it. Then I'll change the value to 9 and marshall again. The two byte arrays must differ, which proves the element contents are serialized and not only the array header.